Some local variables in the chat adapter have names that say nothing about what they hold. In the loop that re-attaches download listeners, each message is called `obd`. In the loop that collects a message together with its section entry for removal, the section entry is called `x`. This makes the code harder to read and review. Give these variables names that describe their contents, and change nothing about how the adapter behaves. The same cleanup is happening in a few other adapters and fragments.

In the block that walks `mDataList`, each entry that is a `Message` is cast into `obd`. The code checks whether `mDownloadMap` holds that message's id and looks up the `TransferObserver`. If the observer exists, it copies the progress and state onto the message and builds a `DownloadTransferListener` around it. If not, it removes the id from the map. In the later loop keyed on `messageId`, the matched message is added to `objects`. When the entry that follows it is a `String`, that string is kept in `x`, `discardSectionMessage` is set, and `x` is added afterwards. `x` holds a section date string, but nothing in its name says so.

I will rename `obd` to `message` and `x` to `sectionDate`, and change every use of each within its own scope. I do not want a larger restructure, such as folding the section check into one add or replacing the cast with a helper. The goal is readability with zero change in behaviour, and a pure rename is easy to verify. `message` does not shadow anything inside that loop body, since the loop variable is `obj`. `sectionDate` stays typed as `Object` and starts as `null`, exactly as before. Probably the declaration should move closer to its use at some point, but not now.

Nothing outside these scopes refers to the locals, so no other code needs to change in this file. The sibling renames in `MentionSuggestionAdapter` (`i` becomes `count`) and `ParticipantListFragment` (`participantMap` becomes `participants`) follow the same idea. Behaviour is unchanged, so the existing tests should still pass. If anything is pinned down, it should be that deleting a message also removes its trailing section string, and that download progress is still restored for messages in `mDownloadMap`.